The tracker's step content screen no longer builds against the current versions of the shared design-system and tracker components. Their parameter names and calling shapes have moved on: the thumb slider, carside delivery buttons, rounded button, map view, loading indicator, theme colour helpers and the order tracker details model. This screen still uses the old shapes. It needs to compile again and render exactly as before: the delivery car progress slider, carside buttons, the text-driver button and the store map card. The car previews, including the golden one, should keep working.

Today `StepContent` takes a nullable `trackerTheme` that defaults to `TrackerThemeOptions.DEFAULT`, and `animatedStepContent` passes it on as `TrackerThemeOptions?`. The slider colours come from free functions, `trackerStepContentThumbSliderActiveColor(theme, DomColor.white)` and the matching inactive one, which take that nullable theme. The rest of the screen uses names the components no longer accept. These include `customImageThumbSliderData`, `thumbiconColor` and `progressColor` on the slider, and `notifyStoreAction`, `isIamHereLoading`, `trackerActionState` and `trackerTheme` on `CarsideDeliveryButtons`. The rounded button uses `radius`, `leadingIcon` and `leadingIconColor`. `DOMMapView` takes `domMapViewData`, `createLocation(latLng, icon)` is called as a plain function, and `LoadingState.Active` takes `size`, `colorOverride` and `modifier`.

The cause is upstream API drift, not a behaviour bug, so I want to change only the call shapes. The theme colour helpers now look like extensions on a non-null `TrackerThemeOptions`. That pushes me to make the theme non-null all the way down from `StepContent` and call `actualTrackerTheme.trackerStepContentThumbSliderActiveColor(DomColor.white)` directly. I could keep the parameter nullable and use a `?.` chain with an elvis fallback. But the default was already `DEFAULT`, so nullability bought nothing, and a non-null type is clearer. I still need to check every caller of `StepContent` to make sure none passes null explicitly, because that would now fail to compile.

The remaining edits are renames, done one for one. The slider data takes `activeColor` and `inactiveColor`, with the same white and red800 fallbacks. The carside buttons take `action`, `checkedIn`, `actionState` and `options`. `isIamHereLoading` maps onto `checkedIn`, and I should confirm that the component really means the same thing by that name. The button uses `DomTextStyle.labelLabel5.fontSize(14.sp)`, `buttonIcon` and `buttonIconTint`. The map takes `data`, and the store coordinate gets `storeCoordinate.createLocation(icon)`. In `getLoadingState`, the stroke width goes into `stroke`, the colour into `progressColor`, and the sizing `Modifier` into `size`. That last name is confusing, so I'll map by meaning rather than by position: `DomSize.xTiny` is the stroke and `Modifier.size(DomSize.xSmall)` is the size.

One edge case needs care: the rounded button no longer seems to accept a `radius`, so I'm dropping `DomSize.xLarge`. I need to check that the button's default corner radius looks the same. If it doesn't, the text-driver button's shape will change quietly. The map card's show/hide logic and the conditions that gate the carside and text-driver buttons stay as they are.

The previews build `OrderTrackerDetails` with named arguments, and the model now appears to require `orderStatus`. I'll pass `orderStatus = null` in both `PreviewStepContentCar` and `PreviewStepContentCarGolden`. That matches what the previews showed before, since they never set a status. Other places in the module that construct `OrderTrackerDetails` or call these components probably need the same treatment. A module-wide build will show them.

For verification, the car preview and the golden preview are the main checks. A screenshot test should confirm that, with the default theme, the slider still renders at 0.65 progress with the same active and inactive colours. It should also confirm the text-driver button keeps its blue border, icon tint and corner shape. A small unit test on `getLoadingState` should check that `true` yields an `Active` state with `xTiny` stroke, `text300` colour and `xSmall` size, and that `false` yields `Idle`.